The blog menu test in SubsiteMenuTest is flaky. It waits a fixed second, taps the toolbar's menu button once, and then waits for a popup. When the blog's header data has not arrived yet, that single tap opens nothing and the test hangs until it fails. The test should reliably open the blog's toolbar menu however late the header data arrives, so its checks on menu items run every time.

Right now the test waits for the blog's subsite in subsiteViewModel. It then idles the main looper for one second, because the app takes one tap in 200 ms, and touches the last child of the toolbar, which is the menu button after back and title. After that it awaits a showing latestPopupWindow. The flaw is that the tap happens only once. The header's data, and the menu it builds, probably arrives after the blog itself. If the tap lands before that, nothing opens, and waiting afterwards cannot fix it. A longer fixed idle would only move the race.

I'll turn the tap and the check into one retried step. Inside awaitOnScreen with the label "blog-toolbar", each attempt touches the button and returns the popup only if it is showing. Repeated taps stop as soon as a popup shows, so I don't expect a double toggle, though how awaitOnScreen paces its retries still needs a look. The helper has to be imported from the sdk. The rest stays as it is: the wait for the share item among the visible TextViews, the "blog-menu" screenshot, and the assertion that statistics is absent. The test should pin down that the menu opens, shows share, and leaves out statistics, whatever the timing.